The wave frame generator never uses the last column of the wave grid. Its modulo only produces indexes from 0 to mColumns - 2, so the last column's colour never appears. It also divides by zero when there is a single column. The wave should cycle through every grid column in both directions.

In WaveChromaFrameGenerator, each animation column picks its colour from waveGrid[r][grid_c]. Today grid_c is Math.abs((c ± animC) % (mColumns - 1)). That keeps indexes in 0..mColumns-2, so the final grid column is never sampled, and the wave drifts with a period one column shorter than the grid. The existing comment even admits that mColumns must be at least 2 or it divides by zero. The fix is to take the modulo by mColumns in both branches. That covers the full 0..mColumns-1 range and only needs mColumns ≥ 1. For RIGHT_TO_LEFT with 5 columns, offset 1 and column 3 now give index 4 instead of 0.

The other direction keeps the Math.abs fold of negative remainders, because Java keeps the sign of the left operand. So -2 % 5 = -2 is used as 2. That mirrors rather than wraps, which is a separate matter and is left as is. I'll update both comments to match the new bounds. A test should pin down that some frame reaches index mColumns - 1 for RIGHT_TO_LEFT, the 5-column example values, and that a single column no longer throws.